Firestore collection names are referenced from several inconsistent places across the app: different packages and different constant names for the same collection. The screens should all share one source of collection paths so that naming the orders, users, addresses and basket collections stays consistent and the code builds cleanly.

MyOrders currently imports Constants from the utils package and queries Constants.ORDERS, filtering on uid and listening for snapshots. Elsewhere the same collections are reached through other holders. CartAdapter uses DbPaths from a util package with usersCollection and basketCollection. LoginActivity uses DbPaths from a common package with USERS_COLLECTION, and also takes BaseActivity from there. OrderView and MyAccount use Constants. These scattered, differently named references are the problem. I am settling on a single DbPaths in the utils package, with upper-case names such as ORDERS, USERS, ADDRESSES and BASKET, because most callers already sit in utils.

For MyOrders the change is only the import and the collection reference. The uid filter and the listener stay exactly as they are. The same swap has to happen in OrderView's cancel and review updates, MyAccount, CartAdapter and LoginActivity. I should probably check whether the old Constants class and the other holders are still referenced anywhere before I drop them. A test should confirm that DbPaths.ORDERS resolves to the same collection string Constants.ORDERS used, so existing order data is still found.